The mapper that turns an exported item into a domain question no longer matches the renamed fields. The question model now uses isFree/isClassic naming and image-named fields. The mapper should build questions correctly again, with the classic flag and image references landing in the right places.

Right now toQuestion reads the item's `classic` flag and passes the image references as `questionId`, `explanationId` and `passageId`. The Question model is switching to `isFree` and `isClassic`. Its Room column names stay "free" and "classic" through ColumnInfo, so the stored schema does not change. On the export item side, the classic flag is now probably `isClassic`. The image arguments should be named `questionImage`, `explanationImage` and `passageImage`, because they hold image references, not question ids. I keep the local name `isClassic` for consistency. Since it shadows the item's property, the right-hand side has to use `this.isClassic` to read the item field rather than the local being declared.

The conversion rule stays the same. Only a value of exactly 1 counts as true for both the classic and special flags. A missing `images` still gives null for all three image fields. Other users of the renamed fields, such as ParseCloudExamData and the DAO, already use the new `isFree` and `isClassic` names. A test should map an item with the flags at 1 and images present, and check isClassic, isFree and the three image fields. A second case with images null and flags at 0 should give null images and false flags.